Switching the voice-file setting to external storage fails when the device's external storage is not available, for example when it is unmounted or its state is unknown. The voice files are expected to go to the external files directory, but when that directory cannot be had the app should not break. The setting should still apply, and the generated countdown voice files should simply be kept in the app's internal files directory. This matters because users can change this setting at any time, including while storage is unavailable, and a failure there loses their voice prompts.

Today SoundFiles.externalDir takes the first entry from getFilesDirs and calls getAbsolutePath on it. getFilesDirs in turn calls mkdirs on that same first entry before returning the array. While external storage is unavailable that first entry is null, so both places would throw a NullPointerException: first inside getFilesDirs, and otherwise in externalDir. That is probably why choosing the external mode in the TTS settings with no usable storage falls over during voice-file synthesis.

I want the smallest fix that keeps callers working. In getFilesDirs I only call mkdirs when the directory is not null. In externalDir I return internalDir(context) when the first directory is null. Other options come to mind: rejecting the mode switch, or searching further entries in the array for a non-null directory. The existing comment says only the first external directory is used, though, and refusing the setting would surprise the user. Falling back to the internal directory keeps the chosen mode and still gives the voice files a real place to live. One thing still needs a look: any code that compares paths against externalDir to decide where a file lives, or that moves files between the two directories. After this, both directories can resolve to the same path, and such code should not treat that as a move.

The test opens the TTS screen from help. It makes the TextToSpeech shadow report SUCCESS for synthesizeToFile and sets the Robolectric external storage state to MEDIA_UNKNOWN. It then picks entry 1 in the relevant list preference. It checks that the app has left default mode and that CountdownVoices' sound for "h" has a path starting with SoundFiles.internalDir. That pins down both that nothing throws and that the files actually land inside.